CollectorWithCharset and several sibling flow classes import Flow, FlowCollector and the suspension marker from placeholder packages (flows, flow, intrinsics, suspension) rather than the real kotlinx.coroutines and kotlin.coroutines types. They should use the real library types so they compile against the actual libraries and work with real coroutine code.

Right now CollectorWithCharset implements flows.Flow. Its collect builds a fresh EmitterWithCharset for each call and hands it to the upstream flow's collect. If upstream returns intrinsics.CoroutineState.COROUTINE_SUSPENDED, collect passes that back, and any other result becomes Unit.a. These are placeholder packages, so the class's identity check probably compares against a marker object that the real coroutine machinery never returns. The fix is to point the imports at kotlinx.coroutines.flow.Flow and FlowCollector, and to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A local alias class would keep the mismatch, so I am not adding one.

The collect logic itself stays the same. Only the types it refers to change. The same rename has to happen in the sibling collectors and emitters in the checkout, painter and card packages. It also covers the obscure e0_2 channel type, which becomes ByteReadChannel in the decoding collectors. Unit.a is left as it is here, and whether it resolves still needs a look, because the checkout, painter and card files use Unit.INSTANCE. A test should check two things: when upstream returns the real COROUTINE_SUSPENDED, collect returns that same object, and any other result becomes Unit.